The vertical video pager page no longer fits the screen that hosts it or the APIs it calls. The container now builds this page and hands it the raw view-state holder, but the page still expects the old state type and calls view model and player-container members that no longer exist, so the shorts pager cannot be built. Once it builds, the page should behave as designed: start the player when the first clip is selected, clear a failed clip's error on confirmation, support next, previous and share, and repeat the last or only clip instead of advancing past it.

Today the page keeps a `State<VerticalVideoUiState>` and wires the player container through members that no longer match: `analytics.setVideoInfo`, `viewModel.onRetry`, `onVideoStarted`, `onVideoPaused` and `onVideoClicked`, and container parameters such as `isSelected`, `disableAds`, `didShowOnboarding` and `addBottomNavigationPadding`. The container now constructs `VerticalVideoPagerPage` with `viewStateHolder`, the result of `collectAsStateWithLifecycle`, and calls `Content(page)`. So the state type has to become `State<VerticalVideoViewModel.ViewState>`, and every call from the page has to use the current names. I read through the holder rather than a snapshot copy so each page sees the latest state.

The session logic stays where it is. Inside the `index != previousVideoIndex.intValue` guard I set `analytics.videoInfo`, pick `firstVideoInitiate` or `MANUAL`, and track the new session. That guard is also the only place that knows when the very first selection happens. So I call `viewModel.onStartVideoPlayer()` there when `previousVideoIndex` is still -1, before it is overwritten with the index. This runs once per pager, not on every recomposition or later swipe. I still need to confirm that `onStartVideoPlayer` exists on the view model with that meaning. The error branch now shows `PlaybackErrorDialog` with `onConfirmation` and `dialogText`, and confirming calls `clearErrorVideo`, which resets `errorVideoId` to an empty string. On the other side, `onError` calls `setErrorVideo(videoInfo.id)`, so the dialog appears on the page whose clip failed.

For the container, next and previous go through `onSkipTo(1)` and `onSkipTo(-1)`, and share goes to `onShareVideo`. Repeat comes from the view model's `onVideoEnded(position)`: it returns true for `END` or `SINGLE` and otherwise sends `VideoEnded`, which the pager's event handling turns into a one-page step forward. I keep the decision in the view model rather than checking the position in the page, so the pager and the player agree on a single rule. `isAdEnabled` receives `didShowOnboarding`; I should check that the container expects this flag there. I also add a private `PagerState.swipeToAdjacentPage` that goes one page forward when there is a next page and otherwise one page back. Its wiring into the swipe settings still needs a look. So does the single-page case, where it would target page -1 and depend on how `animateScrollToPage` handles that.

Tests should cover the following. `onVideoEnded` returns true without sending an event for `END` and `SINGLE`, and returns false after sending `VideoEnded` for other positions. `onStartVideoPlayer` fires exactly once across the first selection and later page changes. An error on one clip shows the dialog only on that page, and confirming it clears `errorVideoId`.